The Epoxy model builder interfaces, such as ScannedControllersItemBuilder and the other item builders, are marked with Epoxy's build-scope annotation. That annotation is probably not available with the Epoxy setup the project uses now. The builders should compile cleanly so the lists keep working.

Each builder interface, ScannedControllersItemBuilder among them, imports com.airbnb.epoxy.EpoxyBuildScope and puts @EpoxyBuildScope on the interface. Nothing else in these interfaces seems to depend on it. The methods are fluent setters like onBind that return the builder, and they reference OnModelBoundListener, OnModelClickListener and the like. My guess is that the annotation no longer resolves against the Epoxy version in use, so every one of these files fails to compile. I could add a dependency that brings the annotation back, but it only serves as a DSL scope marker for Kotlin callers. The simpler fix is to drop the import and the annotation from every builder interface and leave the method signatures as they are.

The catch is that nested Kotlin builder lambdas lose implicit-receiver scoping, so an inner block could quietly call an outer builder's setters. I still need to check the controllers that use these builders. Other builder interfaces beyond these need the same edit. A clean build, plus a check that each controller still produces its models, should confirm the fix.